The static wizard state fields on JDialogWizard and JDialogCentered have unclear names, and JDialogCentered keeps several separate counters for what becomes one value. The welcome page of the wizard has to use the consolidated names so the wizard still builds and keeps its page behaviour.

Right now layoutComponents in the welcome panel reads JDialogWizard.stateFlag into a local flag, builds the layout, and then, if JDialogCentered.stateCounter is not zero, sets stateFlag to the inverse of that saved value. The completion panel does the reverse and bumps stateCounter when the flag is set. The fields are becoming JDialogWizard.singlePass and JDialogCentered.extraWidth. JTextFieldIPAddress and ShowDuplicateApp also move their debug increments onto extraWidth. I rename every reference instead of keeping the old names as aliases, because two copies of the same static would let the panels drift out of step.

One effect needs a look. With debugCounter and debugLevel folded into extraWidth, the welcome panel's non-zero check also reacts to those debug increments, not just the completion panel's. I also need a project-wide search for stateFlag, stateCounter, debugCounter and debugLevel. A test should pin down two cases. When extraWidth is zero, layoutComponents leaves singlePass alone. When it is non-zero, singlePass ends up as the inverse of the value read at entry.